The group segment value class still refers to its parent type as the nested WheelData.GroupSegment. The wheel package now defines the group segment abstraction as the standalone top-level type WheelData$GroupSegment. The value class needs to extend, check and cast against that type so the wheel code and its new tests compile against one consistent type.

Right now AutoValue_WheelData_GroupSegment extends WheelData.GroupSegment. Its equals checks instanceof WheelData.GroupSegment and casts to that type before comparing name, color, textColor and the teams list. The package now has a top-level abstract WheelData$GroupSegment with name(), color(), textColor() and teams(). WheelView holds a List<WheelData$GroupSegment>, and the new WheelViewTest puts AutoValue_WheelData_GroupSegment instances into such a list. With the old supertype none of that would type-check. So I point the superclass, the instanceof and the cast at WheelData$GroupSegment.

I am keeping the equals logic and the four fields as they are. Only the type name changes, so equality and hashCode still cover all four fields. The knockout, match and team value classes probably need the same retargeting, and I still need to check them. A test should build group segments, bind them to WheelView and confirm that taps select the right group. It should also check that two segments with equal fields compare equal.